The pairing view model keeps its bridge probe and its pairing call under unclear, loosely related types. The pre-PIN check and the pairing handler cannot call them directly as functions. Both dependencies should be held as the collaborators the screen actually receives, so the pairing flow works end to end.

Today `LanPairViewModel` declares `settings` as `J5.f` and `discovery` as `J5.h`. The constructor already receives `discovery` as a `ResponseMapper`, so the field and the parameter disagree. `settings` is taken as `J5.f` in both places. The reworked flow needs both as concrete callables. `SecurityCheck` runs inside `with(model)` and calls `settings(host, port)`, expecting the `TimedRequestLambda` invoke that forwards to `SecurityProbe` with a fixed 4000. `ConnectionHandler` calls `discovery(host, port, pin, fingerprint)` and branches on `Success`, `FingerprintChanged` and `EchoMismatch`. I could cast at each call site, but typing the fields and the `settings` constructor parameter as `TimedRequestLambda` and `ResponseMapper` keeps the call sites plain.

The constructor signature changes, so every place that builds this view model probably needs a look to make sure it passes a `TimedRequestLambda`. The constructor body should still assign these fields unchanged. Tests should pin down the mapping in `SecurityCheck`:
- TLS leads to a confirm holding the uppercased fingerprint.
- `OldBridge` leads to `OLD_BRIDGE`.
- `NoSecureConnection` or a thrown probe leads to `NO_SECURE`.
- Any other outcome leads to `UNREACHABLE`.

They should also check that a `Success` in `ConnectionHandler` resets the state.